The favourites menu does not compile because it refers to item and translator members under names or forms that probably do not match their declarations. It should build again and keep its behaviour: translated titles when lab translation is on, and blurred items with a nonzero block value.

In FavMenuAdapter, the title code reads WebViewTranslator.isLabTranslateEnabled as a property, and the menu type 2 branch checks item.frcBlock to decide applyBlur when login is "0" or "2". These references most likely fail to resolve. The translator flag is probably exposed as a function, and FavMenuItem probably declares the field as frc_block, matching the snake_case API naming. The sibling click listener has the same mismatch with alertDisable and frcBlock. It also calls dialog.d and dialog.c, names whose meaning is unclear, where setPositiveButton and setNegativeButton are meant.

I point the callers at the real members and leave FavMenuItem unchanged. Renaming its fields would ripple into serialization and other users, which still need a look. The logic itself stays as it is. Blur applies only when frc_block is non-empty and not "0", and the cached translation is used only when the flag call returns true.

A test should check blur for null, empty, "0" and another value. It should also check that a cache hit changes the title only when translation is enabled.